Several modules have names that don't say what they do. The class that scales vertex alpha is called ComponentHandle, with a `colorSetting`, and the no-liquid-push toggle is called ModuleType. Give them descriptive names so that the mixins, the client registration and the tests read clearly, without changing behaviour.

Today the BufferBuilder mixin looks up ComponentHandle from the component container. When it is active, the mixin cancels the vanilla putColorMultiplier and multiplies the alpha channel by `colorSetting.getValue() / 255f`. The render-hooks test enables ComponentHandle, sets `colorSetting` to 51, and expects packColor(50, 25, 12, 40). "Handle" and "color" hide the fact that this only affects alpha. So I am renaming the class to AlphaModule and the field to alphaSetting. The module's display name string stays "ComponentHandle" for now, probably so that saved configs keyed by that name still resolve.

Every reference has to move together, or the build breaks. That covers the mixin, Client.start's module array, the ClientStartTest expected set, and this test. ModuleType becomes NoLiquidPushModule in Client, in ClientStartTest and in MixinBlockLiquid. There I also rename the local `blink` to `liquidCollide` and drop the Boolean cast on `getSetting().getValue()`, which compiles only if that setting is typed as Boolean; that still needs a check. The tests should still pin down the same packed colour values, that a later noColor() call still gives -1, that the original alpha value is restored, and that the registered module set matches exactly.